The tokens test only checks that a reference with id "EM" shows up somewhere in the saved XML. It never checks the reference's text, and it never checks that deleting the reference drops it from the XML. Regressions in reference editing or removal can pass unnoticed. The test should cover the whole lifecycle of a reference: define it, edit it, remove it.

Right now, after choosing the cited file and pressing OK, the test asserts that `references` has one entry. Then it only checks that `xml()` contains "EM". That match is loose: "EM" could appear anywhere in the document, and the check says nothing about the reference's structure or its text content. The test is also silent on removal. The citations get removed through `removeAndCheckText`, but the reference itself is left alone.

I want to open the first entry with `edit` on a `ReferencePanel` and type "Euclides" into its second `JTextField`, which I believe is the text field. Then I'll match a regex on the full reference element: the filename ending in cited.xml, id="EM", and a nested text element with content "Euclides". Relying on index 1 is fragile, so I should confirm the panel's field order. At the end, after the citations are gone, I'll call `remove(references, 0)` and assert that no "<reference " element remains. The citations have to go first, in case the reference can't be removed while it is still cited.